Downloading a catalogue update writes straight over the database file the app has open, before the home screen is told the download finished. A broken or partial download can therefore corrupt the live catalogue. The download should also not crash or show nonsense progress when the server sends no content length.

The download service hardcodes "database.db" as its output path, and it deletes any existing file at that path first. That is the same name as DB_FILENAME in DbUpdater, the catalogue the app reads. TEMP_DB_FILENAME is also "database.db", so the "temporary" file and the live file are the same file. I point the service at DbUpdater.TEMP_DB_FILENAME and give that constant its own value, "database_tmp.db". Keeping one constant means the service and the updater probably always agree on where the download lands. Changing only the literal would let the two drift apart again.

Progress is computed as total * 100 / fileSize. If contentLength() is 0, that long division throws. If it is -1, the progress comes out negative. I guard it so any non-positive size reports 0.

DbUpdater also has to change. It should copy into a side file and rename it into place only once the copy succeeds. It should store the minor version only when the swap works.

Tests should pin down three things. The live catalogue's bytes stay unchanged after onHandleIntent and before the main looper runs. A missing temp file leaves the version at -1. An I/O error partway through the copy leaves the catalogue intact.